Clean up a few small helpers that carry needless temporaries and an unclear local name. Get_Random_Damage copies its argument into a throwaway variable before returning it. Press_Game_Special tracks its result in a flag named "Wan". Make both easier to read without changing behaviour.

Get_Random_Damage takes Damage and Razbros, stores Damage in Temp, and returns Temp. Razbros is never used, so the function already returns the damage unchanged, and the temporary adds nothing. I return Damage directly. I leave the signature alone because callers pass Razbros. Whether the spread should ever be applied is a separate question, and I am not touching that here.

In Press_Game_Special, the local "Wan" holds whether the special fired. Its meaning is unclear, so I rename it to "ready". The logic stays exactly as it is: the check is Special_Build_Percent >= 95, and when it passes the meter is reset to 0 and the function returns true. Any test should pin those behaviours: 94 returns false and leaves the meter unchanged, and 95 returns true and resets it. For the damage helper, a test should confirm the returned value equals the input for any Razbros.